In the room list's item decoration, `getItemOffsets` stores the adapter's room count in a local variable named `list`. The name suggests a collection, so the width logic is harder to read. It needs a clear name, and the sizing behaviour must stay exactly the same.

Right now `getItemOffsets` reads `adapterRoom.getItemCount()` once into an int called `list`. If that value is greater than 3, each item's `params.width` becomes a third of `parent.getWidth()`. Otherwise the parent width is divided by the value. The comment beside the division already talks about rooms, so calling the variable `roomCount` makes the code match its own explanation. I am keeping the single read into a local rather than calling `getItemCount()` in both the condition and the division, so both places use the same value. Pulling the logic into a helper method would be more than a naming fix needs. Since it is a local, only its two uses in this method change.

This is meant as a pure rename. The zero-room case, where the division throws and the surrounding catch logs it, behaves as before. It probably deserves its own look, but not as part of this change. A test should pin the widths from the comment: a 900 px parent gives 300 px with 5 rooms and 450 px with 2.